When the server's verification-code response leaves out the "data" field, parsing fails and the phone verification screen treats it as an error. The countdown then keeps running. A response without "data" should be handled the same way as one with empty "data": skip the voice and tip flags and go on processing the code and message normally.

Right now the response handler in MobilePhoneVerificationActivity reads "code", "message" and "data" with getString. A missing "data" key throws JSONException, so the code and message the server did send are thrown away, and the catch block leaves the countdown running. The existing comment says the same. Yet the code already treats an empty dataObj as acceptable through the TextUtils.isEmpty guard, which skips the voice and tip flags. A missing key is plainly the same case and should take that path too.

The smallest fix is to read "data" with optString, which returns an empty string when the key is absent, so the isEmpty guard covers both cases. I will keep getString for "code" and "message", because the handling depends on them and a missing one should still throw. The comment needs updating to match. A test should feed a response without "data" and check that it no longer ends in the exception path but goes through the normal code and message handling with the voice and tip flags skipped. It should also check that a missing "code" still throws.